Two of the shared counters in Data have names that say nothing: `r` holds the seconds left before the post-game restart, and `p1` holds the ID of the repeating "waiting for players" task in the lobby. Anyone reading the code has to trace their uses to learn what they mean. They should get descriptive names in the same style as LOBBYPHASE and LOBBYPHASECANCEL, with no change in behaviour.

In Winner.win, after all of the plug-in's tasks are cancelled, a repeating task runs every 20 ticks. While `Data.r` is above 1 it shows "Der Server restartet in … Sekunden" in the action bar. At exactly 1 it uses the singular "Sekunde". At 0 it cancels all tasks and shuts the server down. It then decrements the counter. `p1` is used in LOBBYPHASE.startLobbyphase to cancel and reschedule the waiting notice, and is reset to 0 in TestServer. Both names are meaningless. Several Data fields already follow an uppercase convention: the phase counters are LOBBYPHASE and SCHUTZPHASE, and the task IDs are LOBBYPHASECANCEL and SCHUTZPHASECANCEL. So I'll rename `r` to RESTART and `p1` to WAITINGCANCEL, which keeps the "…CANCEL means task ID" pattern.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means the declaration in Data, the countdown and the Javadoc mention in Winner, the cancel/schedule calls in LOBBYPHASE, and the reset block in TestServer. The default of 15 and the comparison logic stay exactly as they are. Other references may still exist elsewhere in the project, and the compiler will report any I miss. No new test logic is needed. The existing TestServer reset should set RESTART back to 15 and WAITINGCANCEL to 0 before each run, so state doesn't leak between tests.